The antivirus DAOs reach antivirus.db through a plain holder that only carries a context, a whichDb number and a helper. They get none of the shared query and cursor support the other DAOs use. The antivirus database should become a proper DAO base over antivirus.db, like the others.

Right now AntivirusDatabase is a final class with three public fields. It stores the application context, whichDb, and the helper it gets from app.antivirus2.AntivirusDatabase.getInstance. Every antivirus DAO has to work with that raw helper itself. BookmarkDatabase in the dao package looks like the shared DAO base, built from a context and a helper. So I'll have AntivirusDatabase extend it and pass the antivirus helper to super. I'd rather do that than copy its logic into this holder. whichDb stays as a field, and the callers still pass 0.

Two things need a look. First, super now receives the caller's context rather than getApplicationContext(), and getInstance is now called with that same context. I need to check that BookmarkDatabase and getInstance normalise to the application context, so no Activity is kept alive. Second, any caller that reads the old context or helper fields has to move to whatever BookmarkDatabase exposes. A test should build the object with whichDb 0 and check two things: whichDb is kept, and the DAO operations hit the antivirus.db helper singleton.